The reset-game confirmation dialog is out of step with the other confirmation dialogs. It refers to soft-key icons the menu image set doesn't provide, and confirming probably never wipes progress. It should show the same yes/no keys and reset career data and achievements on confirm.

ResetConfirmScreen passes MenuImages.softRightAlt and MenuImages.softBackAlt to setSoftKeys. MenuImages has neither of these fields, so this does not compile. MenuImages documents that setSoftKeys takes an icon and its pressed form for the left key, then for the right key. The sibling dialogs, ConfirmExitScreen, ConfirmQuitScreen and RetryScreen, all pass softLeft and softCenter, then SOFT_RIGHT and SOFT_RIGHT_PRESSED, which load the "no" images. I'll use that same pair here rather than softRight/softBack, which load the back images and would make the reset look like navigation instead of a refusal. The confirm handler is named onAccept, while the siblings override onConfirm and onBack. So TextDialog probably never calls onAccept, and OptionsMenu.reloadTexts, CareerData.reset and Achievements.reset never run.

I'll rename the handler to onConfirm and leave onBack's return of false alone. I still need to check that TextDialog declares onConfirm with a matching signature. A test should confirm the dialog and check that career data and achievements are reset, and that backing out leaves them untouched.